Journeys that contain an "editable_label" component do not show it today. The factory recognises the type, but that case builds nothing, so the field silently drops out of the screen. Users cannot enter or correct the value, and the value never reaches the form submission. The wanted outcome is that "editable_label" renders as a working editable field. It should show its title as a hint and any starting value, offer a way to clear the text, and apply the usual form validation.

In ComponentsFactory the switch already has a case for "editable_label". Its only statement is commented out with the //PENDING marker, so control falls through to break and no component is created for that type. The import of EditableLabelComponent and the private createEditableLabelComponent helper are commented out the same way. Nothing in this file refers to the class, so it compiles whether or not the class exists. The type is just skipped.

The component now exists as a Kotlin class in the editablelabel package. It extends BaseFormEditComponent, and it has a presenter and a data-binding class for its layout. Wiring it in here means uncommenting three things. The first is the import. The second is the call in the "editable_label" case. The third is the factory method that returns new EditableLabelComponent(context, parent, data, eventBus). I'm keeping the same private static helper pattern the other cases use, instead of constructing the object inline in the switch, so this case reads like its neighbours. The constructor takes (Context, ViewGroup, Component, Bus), which matches the helper's parameters exactly.

CheckBoxEditableLabelComponent sits in the same package but stays pending. Its import, its helper and probably its case remain commented out, so only the plain editable label is enabled here.

A test should build a Component of type "editable_label" through the factory. It should check that the result is an EditableLabelComponent and not null. It should also cover the component's own behaviour: the title appears as the hint, and a non-empty starting value is set. The clear icon should be hidden while the field is empty and shown once there is text. The bounds error should appear only for a numeric value that falls outside a non-zero minimum or maximum.